Resource references in the intent payment module go through a hand-written `AppResources` holder instead of the generated Android `R` class. This is inconsistent across files (`AppResources.Id` in one place, `AppResources.ids` in another) and can drift from the real resources. Every reference should resolve against `com.belretec.intent.R` so strings, ids and anims always match what the build generates.

When `PaymentStatusTask` hits the fallback path with status "MC05", it fills both `statusDesc` and `statusdesc` from `transactionstatus.getString2(AppResources.string.intentsdk_technical_error)`. `AppResources` is a separate holder class. `getString2` probably takes a resource id, and whether those constants still equal the generated values needs a look. The naming is also inconsistent across files: `AppResources.Id` in `BaseActivity`, `AppResources.ids` in the view binding. The generated `com.belretec.intent.R` is the class the build keeps in sync, so I'm switching the import and using `R.string.intentsdk_technical_error`. I'm not keeping `AppResources` as an alias, because that keeps the duplication.

The same swap is needed everywhere the holder is used. That covers `PendingTimeoutRunnable`, `BaseActivity` (strings, anims, ids) and `IntentPayActivity` with its `_ViewBinding`, where `AppResources.ids` and `AppResources.Id` both become `R.id`. Other files still need a search before `AppResources` is deleted. The thing to test is that the MC05 bundle's two description keys carry the text of the `intentsdk_technical_error` resource.